The camera screen's binding class does not build. Its view-id lookup table refers to resource ids in a form the generated resource class does not offer. The constructor calls the view-mapping helper through a class that, in this project, probably does not provide it. It also clears the tag on an action-layout field the parent binding probably does not declare. Sibling binding classes have the same faults. I want the camera binding to compile against the real resource ids, the project's mapping helper and the parent's field names, so the camera layout inflates and binds as before.

Right now CameraBinding fills sViewIdIndices with ten ids, slots 6 to 15, keyed as R.ViewIds.surfaceView and so on. Android's generated R puts view ids under R.id, so those references probably fail to resolve. The constructor builds its bindings array by calling ViewDataBinding.g0(root, 16, null, sViewIdIndices). That g0 helper probably lives on the project's i_2 class in androidx.databinding, not on ViewDataBinding. The name i_2 is unclear, but the other bindings I am fixing call it the same way. The constructor also calls setTag(null) on mActionLayout, and PhotoEditorBinding probably exposes that ConstraintLayout as constraintLayout. So there are three separate compile errors, each from a name that does not match its declaration.

The fix is to keep every slot and size as it is and only correct the names. The ids move to R.id with the same slot numbers. The import and the call switch to i_2.g0 with the array size still 16, which covers the highest slot, 15. The tag clear targets constraintLayout. I could instead add a ViewIds alias or a g0 forwarder on ViewDataBinding, but that would add an indirection no other binding uses. DialogBinding, FinalConfirmationBinding2, InputLineBinding, SearchLayoutBinding and TravelerInfoBinding get the same kind of rename, so matching them keeps the bindings consistent. I still need to check that each of the ten id names exists in the camera layout under R.id. If one is missing, the view at that slot comes back null.

A test should inflate the camera layout and build CameraBinding from its root. It should then check that each id-mapped slot from 6 to 15 holds the view with that id and is not null. It should also check that the constraint layout's tag is null after construction, like imageOne through imageThree and the preview and editor frames. That confirms the slot numbers and the field rename line up with the layout.